The guest screens have tests for inviting and revoking guests, but nothing checks that an owner can change a guest's schedule and have it reach the server. That flow spans the day picker, the hour pickers and the start-date picker before saving, so a break in any step could go unnoticed. I want an end-to-end test that edits an existing guest's days, hours and start date, saves, and confirms the server holds the new schedule and the app returns to the guest list.

The test class already exercises guest invitation and revocation through helpers such as openGuests, inviteNewGuest, rows and the home driver with its until, idle, click and destination calls. ServerPeek can already read a guest's access list, and I'll read the stored schedule with ServerPeek.schedule. So the new test can invite Bob, tap his row, wait for editGuestFragment, then walk through editGuestSchedulesFragment and the hours and start-date dialogs before pressing buttonSave.

The awkward part is the hour pickers. NumberPicker.setValue does not notify the value-change listener, so the screen would probably never register the change, while a real finger turn does notify it. I'll add a small turn helper that reaches the picker's private setValueInternal by reflection and calls it with notify set to true, so the fragment sees what a user would. The start picker is addressed by the raw number 2131297317 rather than a named R.id constant; it's unclear why, and that number probably needs a look because a rebuild could shift it, whereas R.id.end is used for the end picker. The date picker is simpler, since updateDate fires its listener.

For timing I'll use idle waits around the navigation animations and until for server-side effects. Unticking Sunday should leave the day mask as 1111110 if Sunday is the last position, which I'm inferring. The assertions should pin the schedule prefix "1111110 8-17", that it contains the start date, three days from today, followed by T, and that the app ends on guestListFragment.